The base service activity still gets the app update info and the session token through an older session object. It also identifies telegrams by accessor names that no longer match the telegram type. The rest of the app now keeps this state on the application context, so this base class is out of step with it. Token handling for telegram 1000, the cookie for the SMP_CMD_0014v2 commands, the base URL and the transition-map fetch should all use that shared state. Subclasses also need a way to drop the cached data, so the cached-data check reports false again.

The base class currently reads update info through appSession.getUpdateInfo() in both fetchTransitionMap and getBaseUrl. In sendTelegram it adds the token from appSession.getTokenStore() when getTelegramId() is 1000. It adds the stored cookie when getCommandId() matches either SMP_CMD_0014v2 name. onResponse reads the same id back from currentRequest and stores the new token when it is 1000. Around it, UI0001 and LayerActivity are moving to applicationContext.getAppUpdateInfo() and to applicationContext in general. So appSession is probably going away, and this class would be left pointing at it.

I am repointing each of these reads to the application context. Update info comes from getAppUpdateInfo(). The token is read and written through getStore(). The telegram type is matched with getGroup() for the 1000 check and getCmdName() for the command names. I am not adding a second path that keeps appSession in sync. Two sources of truth are exactly how the token could drift between requests. The comments rely on the send and the response reading the same store, so both sides must change together. getStore() now returns SessionCookies, and I still need to check that it has getToken and setToken with the meaning the old token store had. getGroup also needs a look. The old code compared the telegram id, and the comments describe telegram id 1000. The new check only keeps that behaviour if the group value for those telegrams is 1000.

The new helper deletes the "tmp" file. hasCachedData probably checks that same file, but I need to confirm the name matches, or clearing will do nothing. deleteFile returns false when the file is absent, and that is fine here. getBaseUrl already guards against null update info. fetchTransitionMap should be checked to see whether it does the same before the info has been stored. The rename of handlePendingNavigation to handlePendingIntent, which LayerActivity calls through super, probably belongs in this class too and needs a look.

A test should pin down several things. A telegram whose group is 1000 sends the stored token. The response to it replaces that token with field 4 of the reply. A telegram from another group neither sends nor updates it. The cookie is added only for the two SMP_CMD_0014v2 command names. After cached data is written and then cleared, hasCachedData returns false.